The product detail page's size tab has no test checking what it actually shows. Today a shopper can open a shirt's details, go to the detail tab and tap the size entry, and nothing confirms that the fitting page that loads belongs to that style, with its name and size range. We want coverage that catches a blank or wrong fitting page.

ProductTest already opens a detail page through the detail("衬衫") helper, waits for text such as "2人评价" with SearchTest.texts, and taps views with AppStartTest.tap. The size content is a DetailBottomWebView inside vp_description. Under Robolectric a web view renders nothing, so checking visible text on the page proves nothing. The most a test can see is the last URL the view loaded, through its shadow. To judge what the shopper would see, I need to fetch that URL from the test shop server and look at the returned HTML. MemberCentreJobsTest.fetch already does this and passes along the CookieManager cookie, which a logged-in or session page probably needs. Rather than copy it, I'll make it public so other test packages can call it. HomePagesTest will use it the same way.

The test taps id_tv_tab_detail first and then ll_size, since the size entry probably lives under that tab. It finds the web view with the existing find helper. It then asserts that the fetched HTML contains "亚麻长袖衬衫</h3><p>尺码：S / M / L". Matching the markup fragment ties the check to this style's heading and its size line together, not just to some text that happens to appear on the page. The failure message is the fetched HTML, so a wrong page is easy to diagnose.